The hand-maintained response adapters don't compile against the Apollo Kotlin runtime. `ConversationsAdapter` and its siblings use an unclear reader type `pca` and a read method named `read`. They also call `A(...)`, `o()` and `writeName(...)` where the runtime API has different names. We want them to build and to override the real `Adapter` contract so the generated parsing path actually uses them.

In `ConversationsAdapter`, `toJson` writes the field name with `writer.writeName("conversations")`. The reading side overrides `read(reader: pca, ...)` and loops on `reader.A(RESPONSE_NAMES) == 0`. None of these match the Apollo `Adapter` interface. It declares `fromJson(reader: JsonReader, customScalarAdapters)`, and its reader and writer use `selectName` and `name`. So the override either fails to compile or never gets dispatched. I keep the same semantics and just move the code onto the real API. The method becomes `fromJson` taking a `JsonReader`, and I add the import. Name selection goes through `selectName`, and names are written with `name`. The loop logic stays as is: while the index is 0, read the object, and a repeated field keeps the last value.

The same renames are needed across the sibling adapters. Those include `AttractionAdapter`, `SafetyInfoAdapter`, `PhotosAdapter2` and `ObjectTypeAdapter`. In `SummaryAdapter2` and `ObjectTypeAdapter`, `o()` becomes `rewind()`. A test should check the following for this adapter:
- parsing `{"conversations": ...}` fills the field
- a missing field yields null
- a repeated field keeps the last value
- `toJson` emits the name even when the value is null